On the order screen, tapping the share-store button does nothing. That click case is still an interim placeholder that returns at once. Sellers should be able to tap it and get the store share sheet for their current store, so they can send the store to customers from the orders view. If no store has loaded yet, the tap should do nothing rather than fail.

In OrderFragmentClickListener, case 1 holds only a comment explaining that the store share sheet is not in the build yet, then returns, so the click has no effect. Now the share sheet class is available, and related places are being wired back up at the same time: the home screen's share-store listener and the invoice bitmap share. So I want case 1 to build the sheet and show it. I follow the pattern the other cases use. I check the fragment, then read the fragment's viewModel, and throw the uninitialized-property exception when it is null. Then I take the current value of getStore(). If that value is null, no sheet is built and the click quietly does nothing. Failing or opening an empty sheet would be worse.

When a store is present, I put it in a Bundle under "store". I pass "product" and "category" explicitly as null so the sheet knows it is sharing only the store. The sheet's argument handling probably expects those keys, which still needs a look. I show it on the activity's support fragment manager. Its getTag() is null at that point, which is fine. A test should check that a loaded store shows exactly one sheet whose arguments carry that store and null product and category, and that a null store shows nothing.